The weight-scale manager does not build against the public Nordic BLE library. It extends a generic base manager and reaches into that library's private handler state: a per-characteristic callback map and a numbered request object. It never checks that the scale's weight service offers the characteristics it uses, and the app has no way to ask the scale for a reading. I want the manager rebuilt on the library's public API and on the app's own BLE base class. It should find the service, deliver each weight to the app's callbacks once, and let callers request a weight.

Today `WeightScaleManager` extends `BaseBleManager<WeightScaleCallbacks>`. Its gatt callback's `initialize()` takes the manager's handler field `b`. It then looks up a holder of type `y_2` in the handler's map `B`, keyed by the measurement characteristic, creating one from `handler.j` if none exists. The new holder is stored only when the characteristic is non-null. The code clears the holder's field `a` and sets a data callback there. It then builds an `a0_2(15, characteristic)`, calls `g(handler)` on it and passes it to `h` on its own field `a`. The names in `gk` are unclear. What matters is that this is the library's private bookkeeping, done by hand. The reading reaches the app through a cast of the manager's field `c` to `WeightScaleCallbacks`.

The problem is that none of this is public API. Each field and numeric request type is tied to the library's internals. The class also has no `getGattCallback`, no service discovery and no way to write the "Q\r\n" request. `commandCharacteristic` and `measurementCharacteristic` exist as fields, but nothing in this class fills them. The fix is to move to `no.nordicsemi.android.ble.BleManager` and extend the app's `BleConnectionManager`. That class already brings the context, a `ScaleConnectionHandler` as connection observer, and the pairing-request receiver.

In `initialize()` I call `setNotificationCallback(measurementCharacteristic).with(...)`. The library keeps one callback per characteristic, so a re-initialised connection replaces the old one rather than adding another, and the "report each weight once" comment still holds. I then `enableNotifications(...).enqueue()`. I take the old request type 15 to be the notification-enable request, but that is inferred, not checked. The data callback now overrides `onWeightMeasured(BigDecimal)`. It gets the device from `getBluetoothDevice()` and calls `mCallbacks.onWeightReceived`, which means `WeightScaleCallbacks` has to gain that method. The `Objects.toString(weight)` call does nothing useful, but I leave it alone.

For discovery, `isRequiredServiceSupported` looks up `WEIGHT_SERVICE_UUID` and reads `WEIGHT_MEASUREMENT_UUID` and `WEIGHT_CONTROL_UUID`. It returns true only when both characteristics are found. `onServicesInvalidated` nulls both fields. `getGattCallback` returns a new `WeightScaleManagerGattCallback`. The public `requestWeight()` writes `REQUEST_DATA` to the command characteristic and enqueues it.

Edge cases. The old code handled a null measurement characteristic by building a holder it never stored. The new code should never reach `initialize()` with a null characteristic, because service support requires both. Still, `requestWeight()` can be called before the link is up or after invalidation, when `commandCharacteristic` is null. I probably want the library to fail that request rather than crash, and I need to check how `writeCharacteristic` treats a null characteristic. Callers need a look too. The service that owns the manager probably reaches it through `handler`/`state` on the base class and may still touch the old fields `b` and `c`. Those call sites, and any place that read the old holder map, have to move to the new API.

A test should pin down four things. `isRequiredServiceSupported` returns false when the service, the measurement characteristic or the command characteristic is missing, and true with both present. After `initialize()`, a notification on the measurement characteristic produces exactly one `onWeightReceived` call with the connected device and the parsed weight, including after a second initialise. `requestWeight()` writes exactly the `REQUEST_DATA` bytes to the command characteristic. `onServicesInvalidated` leaves both fields null.